CustomLoader builds its layout with identifiers that don't say what they hold: UiItemLayoutParams for the centred image and UiRelativeLayoutParams for the loader's own fixed size. It also passes the bare number -1 to addRule, and a comment has to explain that this means "true". Anyone reading or changing the loader's layout has to work out each piece. The loader should read plainly and lay out exactly as it does now, in step with the naming cleanup going on in the neighbouring dashboard classes.

Right now CustomLoader sets up an ImageView with wrap-content params held in UiItemLayoutParams. It centres that view with addRule(CENTER_IN_PARENT, -1) and gives it an id from IdGenerator. Then it puts the text view below that id with CENTER_HORIZONTAL, again using -1. Last, it sizes itself to 600 by 342 raw pixels through UiRelativeLayoutParams. The -1 needs its own comment to say it stands for RelativeLayout.TRUE. The capitalised local names look like type names, which hides what they are.

I plan to use RelativeLayout.TRUE directly in both addRule calls. It is the same value, so the behaviour does not change, and the explaining comment can go. I will rename the two locals to imageParams and loaderParams, next to the existing textViewParams. I'm keeping the 600×342 pixel size and its "not dp" comment as they are. Switching to dp would change how the loader looks on every density, and that belongs in a separate decision. The id comment and the ClassCastException note about the animation-list cast still apply, so they stay.

Nothing outside this class should depend on these locals. The related changes elsewhere are renames and other small cleanups, like horizontalPadding to cellWidth in TileWidgetView, so nothing else needs changing for this file. A test only needs to confirm the layout result: the image is centred in the parent, the text sits below it and is centred horizontally, and the loader's layout params are 600 by 342.